DeviceRepairDialog reaches the first child of its content layout through an unclear helper, `z.a(it, 0)`, imported from `c.h.m.z`. It is unreadable and tied to a package name nobody recognises. The dialog should use the standard AndroidX view accessor instead, and behaviour must stay the same.

In two places, the close button handler and the "already online" branch, the dialog gets the first child of `contentLayout` with `z.a(it, 0)`. It then runs a `child?.run` block to decide which step page is showing. The helper's name tells a reader nothing, and the `c.h.m.z` import couples this class to an opaque package. AndroidX core-ktx already has an indexed `get` operator on ViewGroup, so `it[0]` says the same thing clearly. I'll import `androidx.core.view.get` and drop the `c.h.m.z` import.

One behavioural difference needs care. The ktx `get` throws IndexOutOfBoundsException when there is no child, while `z.a`'s behaviour on an empty layout is unclear. The online branch is already guarded by `childCount > 0`, so it is fine. The close handler has no such guard. It probably always has a step page attached, but I'll check that before relying on it.